Calls that pass `mContext` to Context-taking utilities, such as `DeviceUtil.getScreenHeight` in the collect-star animation and `InputMethodUtil.showSoftInput` in the search screen, wrap it in needless `(Context)` casts. Drop the redundant casts so these call sites read cleanly, with no change in behavior.

In `CarDetailFragment`, the collect animation computes `startY` and `startAndEndY` from `DeviceUtil.getScreenHeight((Context) mContext)`. Elsewhere in the same method, `mContext` goes straight into `DeviceUtil.dipToPx(mContext, ...)` with no cast. That strongly suggests `mContext` already has a type assignable to `Context`, so the cast adds nothing. The search fragment has the same pattern with `InputMethodUtil.showSoftInput((Context) mContext)`. I remove the casts so the calls take `mContext` directly. I'm not adding a helper or changing the field type, since the field already fits and those would only widen the change.

The risk is overload resolution. If `getScreenHeight` or `showSoftInput` had another overload that `mContext`'s declared type matched more closely, dropping the cast could change which method is called. I still need to check those utility signatures before relying on this. If only a `Context` overload exists, this is purely cosmetic. The star's start point, the control point at 0.7 of screen height, and the keyboard opening after the delay should all stay exactly as they are. A successful compile plus a quick manual run of both flows covers it.